The event and controller coroutine lambdas in the rendering controller package depend on base classes and helper calls with opaque names (j_2, k6.p_2, a6.d, w6.z_2, w5.w_2.a, t6.a_2.t, t6.p_2.J). Nobody can tell what they mean, and they tie this code to an internal bridge layer instead of the Kotlin coroutine runtime it uses. Please move EventActionLambda and its sibling command lambdas onto the standard Kotlin and kotlinx.coroutines types with the same behaviour. That makes the code readable, lets it compile against the normal Kotlin standard library, and keeps click, component-start and event-action dispatch working as before.

EventActionLambda is a two-argument suspend lambda that serves three purposes chosen by kind. Kind 0 simulates a click on a component of an AdPhaseController. Kind 1 starts a component. Kind 2 runs the configured actions for one event of an EventDispatcher. Today it extends j_2 and implements k6.p_2. It takes and returns a6.d as its continuation type, casts the receiver to w6.z_2, returns w5.w_2.a, calls t6.a_2.t on the incoming result, and checks the permission string with t6.p_2.J. None of these names says what it is. Judging by how they are used (super(2, completion), create/invoke/invokeSuspend, returning a singleton after running the body), they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The need is clarity and a real dependency on the Kotlin runtime in place of an unclear bridge package. I am not redesigning the lambdas, for example by turning the kinds into separate classes or replacing the switch. The structure of create, invoke and invokeSuspend matches what the coroutine machinery expects, and changing shape here would risk breaking callers that build these objects with a kind and a completion. So I keep every constructor, field and switch as it is and only swap the types and calls. The constructors take kotlin.coroutines.Continuation, create returns one, invoke casts its first argument to kotlinx.coroutines.CoroutineScope, and every return of w5.w_2.a becomes kotlin.Unit.INSTANCE. I also update the comment on invoke so it names Unit.INSTANCE.

The one swap that needs real care is t6.p_2.J. It is applied to the permission string in the kind 2 path: a non-null value that fails the check leads to a permission request. From its use, this reads as a blank-string test, so I map it to kotlin.text.StringsKt.isBlank. That is an inference, and I want to confirm it against the helper's definition before relying on it. If it actually tested for emptiness only, whitespace-only permission values would now be handled differently. The inner check inside that branch uses the same call, so it has to change the same way to keep the two in step.

Edge cases to keep intact: for kind 2 the scope field holds the response object, not a coroutine scope, and it is turned into text with toString, or null when absent. A missing handler map or a missing config for the event still drops the event silently. throwOnFailure must stay the first call in every branch of invokeSuspend, so that a failed Result is rethrown before any work is done.

The same substitution has to happen in ControllerCommandLambda, ScheduleCommandLambda and ProgressCommandLambda, which share the same skeleton. Any code that constructs these lambdas or passes a6.d continuations into them probably needs its types updated too, and I need to check for remaining references to the old bridge names across the package. Once nothing refers to them, the bridge import can go.

A test should pin down the following. invoke for each kind returns kotlin.Unit.INSTANCE and runs the body on a fresh instance. invokeSuspend rethrows when handed a failure Result. For kind 2, a blank permission string skips the permission request, while a non-blank one goes through the request path with the response's string form. An event with no handler map, or with no config, produces no action.